In ReactorBlock, the field that holds the current pitch of the reactor's looping wither sound is named `spitch`, which is cryptic and easy to misread. It should get a clear, descriptive name so anyone maintaining the sound-oscillation logic can immediately tell what it stores. The sound behaviour itself must not change at all.

The `spitch` field holds the pitch the repeating task uses for the ENTITY_WITHER_SPAWN sound it plays to players within 20 blocks of the reactor. Each run steps it by 0.1 up or down depending on `plus`. It flips direction once the value passes 2 or falls to 0.1 or below, and it is cast to float in the playSound call. The name is unclear: it could mean "sound pitch", "speed pitch" or be a typo. I'm renaming it to `soundPitch` because that says exactly what it is. The field is private, so nothing outside this class should depend on the old name.

This is a rename only. Every reference has to change together: the declaration with its initial value of 0.1, both increment and decrement branches, both bound checks, and the cast in playSound. The overshoot behaviour that the comment describes stays exactly as it is, and so do the `> 2` and `<= 0.1` comparisons. I'll leave `plus` alone to keep the change narrow. The existing build is enough to confirm nothing was missed. A test could check that the pitch sequence and its turnaround points are identical before and after the rename.